The video call screen and the signalling manager are hard to read because many names say the wrong thing. In the API result callback, the String parameter is called `tag` and the Object parameter `obj`. In the signalling handler, channel strings are `channel1`, `channel2` and `c`. A value the nearby comment describes as the number of users in the channel is stored as `ownerId`. Several Agora callbacks still use `s`, `s1`, `s2`. Please give these names that match what they hold, so the call flow can be followed and changed with confidence. Behaviour must stay exactly as it is.

In `AgoraVideoActivity`, `onApiResult` takes `(boolean success, String tag, ApiEnum api, ReturnBean<?> result, Object obj)`. The String is probably a message rather than a tag, and the trailing Object is the caller's tag. In the signalling branch, the accept, refuse and invite-failed cases each cast `obj[0]` into a throwaway local (`channel1`, `channel2`, `c`) and pass it to `isSameChannel`. The room-check case reads `(int) obj[2]` into `ownerId`. The comment above it says that value is logged as the number of users in the channel: a request goes out only when it is 0, and any other value shows busy and exits. So `ownerId == 0` reads as "no owner" when it really means "empty channel", which is the most misleading name here.

I'm doing a pure rename, not a restructure. The String parameter becomes `msg` and the Object becomes `tag`. The channel locals become `acceptChannel`, `refuseChannel` and `failChannel`, and `ownerId` becomes `userCount`. I'm not touching the comparisons against 0, the `mConversationType == 0` branch, the `SWHttpApi` calls, or the log and toast text. I considered pulling the repeated cast-and-compare into a helper, but that would change structure in a cleanup meant to be zero-risk, so I'm leaving it. In `SignalManager`, the `IAgoraAPI.ICallBack` overrides get descriptive names: `name`/`status`, `name`/`value`, `reason`/`json`/`callID`, and `channelID`/`name`/`value`/`type`. The two log lines change their labels to match, so the log output there does change slightly.

The risky edge is `onApiResult`. I am swapping names so that `tag`, which was the String, now names the Object. If the method body still mentions `tag` anywhere, for example in string concatenation or a `Log` call, it will still compile but silently bind to the Object. Any reference to `obj` inside that method would simply fail to compile, which is the easy case. So I need to search the whole body for `tag` and `obj` before renaming. I should also check that no other class relies on these parameter names, though Java overriding should not care. The `obj` array in the signalling callback belongs to a different method and is unaffected.

No test should see a difference. The checks worth doing are that the project compiles, and that the accept, refuse, invite-failure and room-count paths still route the same way for the same inputs. Specifically, a count of 0 with conversation type 0 sends the video request, 0 with another type sends the voice invite, and a nonzero count shows busy.